The iTunes track class in package solvato is named Track2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so the name plainly says it is a track from an iTunes library, and update every use.

The class solvato.Track2 holds one iTunes library entry: its title, protocol and location, plus helpers such as isFile and getFile. The "2" suffix is unclear and hides what the type is for. Many places refer to it. ITunesData stores an ArrayList of it. LibraryParser builds instances of it. ITunesManager hands lists of it out. Both table models (this iTunesSongTableModel and SongTableModel), iTunesSearcher, FilePanel, ITunesImportDialog and the tests cast to it or declare it. I will rename the class itself, including the self-reference to its FILE_PROTOCOL constant in isFile, rather than adding a subclass or an alias. A wrapper would leave two names for one concept.

The rename is purely mechanical, so no behaviour should change. In this model, getTrack still resolves a row through data.getTable() into getITracks(), and getValueAt keeps its column mapping. The existing tests only need their type names updated. They should keep passing with the same asserted titles, files and paths. After that, any remaining reference to the old name, including in files I haven't touched yet, will show up as a compile error.